The plan-cart mapper no longer compiles. It still passes the old argument names to `AddPlanToCart`, and that class's properties have been renamed. Mapping a cart DTO into the domain model needs to build again, and every computed value has to stay exactly as it is now.

Right now `PlanCartMapper` builds `AddPlanToCart` with the named arguments `totalCuttingPrice`, `finalPrice`, `couponDiscountPrice` and `planList`. The domain class now uses `price`, `finalAmount`, `totalDiscount` and `selectedPlans` for those values, so those named arguments no longer resolve. The same kind of rename is happening in other mappers, for example `BookDetail` and `OrderDetails`. I'll keep each argument's expression as it is and only change the parameter names. `price` still gets the sum of the items' `cuttingPrice`. `couponDiscount` stays that sum minus `totalAmount`, as the comment says: 500 + 300 against 600 gives 200. `platformFee` still falls back to 0f, and the plan list still goes through `PlanDataMapper`.

I could map the fields positionally, but named arguments make it much harder to swap two Float fields by accident, so I'll keep them. I should check the other places that read these old property names on `AddPlanToCart`, probably the cart UI and view models. A test should pin down that `price`, `couponDiscount`, `finalAmount` and `totalDiscount` come out right for a two-item DTO. It should also check a null `platformFee`.